The overview's action buttons row no longer builds against the current navigation helpers and overview view model. Several of its calls use argument names that those APIs do not declare. The row needs to compile again and keep its behaviour. Transfer should open the transfer flow, Pay should open a payment, and the scanner button should start a payment at the invoice scanner. The buttons should still publish into the ACTION_BUTTONS section.

Today ActionButtonsView passes its directions to navigate as a named `action` argument. It calls `paymentAction` with `paymentType`, gives `paymentFlowNavGraph` a `paymentStep`, and publishes with `setItems(type = …, list = …)`. The navigation helpers and the view model now use other parameter names, so these named arguments no longer resolve. I match the declared names: `type` for `paymentAction`, `startPaymentStep` for `paymentFlowNavGraph`, and `listItemType` and `items` for `setItems`. `paymentFlowAction` still takes `paymentType`, so that argument stays as it is. For `navigate`, I pass the directions positionally rather than guessing a parameter name. That is probably because the method comes from a Java or library signature whose parameter name is not stable.

I could add overloads or keep the old names as aliases. But the new InvoiceFragmentController and the navigation actions already call these APIs positionally, so carrying two spellings adds nothing. Each button's values stay the same: TRANSFER, PAYMENT, INVOICE_SCANNER with InvoiceScannerNavArgs(1), and the ACTION_BUTTONS slot. Other callers of these APIs may have the same stale names and still need a look. A test should pin down that the row still publishes into ACTION_BUTTONS. OverviewSectionOrderTest already checks that sections come out in type order whatever order they are published in.